When the work-address dialog opens the add-address screen, it passes the customer with an explicit cast to Serializable. The cast looks unneeded and is tied to one serialization route. The customer should be passed as its own type, with no unused imports left behind.

When newOrderCustomer is non-null, the dialog puts it into the intent under "addNewWorkaddressCustomer" with a forced cast to java.io.Serializable. That cast is the only use of the Serializable import. I still need to check what CustomerClient implements. If it already implements Serializable, the cast is redundant and the compiler probably flags it. If it is Parcelable instead, the cast could even fail at runtime. Either way, passing newOrderCustomer!! directly lets Kotlin pick the putExtra overload that matches the class's declared type, so I drop the cast and the now-unused import.

The receiving screen has to read the extra with the getter that matches that overload. I'll check this, but nothing else should need to change. The non-null check and the request code 3 flow stay as they are. A test should start the add-address screen from this dialog with a customer set and confirm the same customer arrives intact under that key.